The keyboard view and the stave view carry dead code. There are locals that are computed and never read, Point objects that are built and thrown away, an import that nothing uses, and casts that do nothing. Lint and the IDE flag all of these, and they make the drawing and measuring code harder to follow. Clean them out without changing any measurement or rendering behaviour.

In NineKeyboard.onMeasure, measuredWidth and measuredHeight are read from the MeasureSpecs, but only the results of measureHeight and measureWidth are used. The note-label drawing loop calls paint.measureText into w and never reads it. That loop and the single-key label routine both build a Point p from xpos and ypos, and then pass the raw coordinates to nineCanvas.drawText anyway. Once those Points are gone, nothing in this file uses android.graphics.Point, so the import goes too. getTextBounds stays, because rect.centerX() and rect.height() drive the positioning.

NineStave gets the same treatment. I remove the unused the_width in the draw path, number_of_screens in onMeasure, slr_stave_root, the shadowing color_gridline locals, GRID_BOTTOM, and the start/end Points in buildNoteLinearray. I also drop the redundant casts in rescaleBitmap and the cast on the scope_screen_width initializer. The casts I drop are no-ops for the int-to-float conversions in rescaleBitmap. For scope_screen_width, the cast is only redundant if min_width is an int, so I check its declaration first.

None of the removed expressions have side effects beyond allocation, so the output should not change. No new tests are needed. If any exist, a check that measured dimensions and label positions are unchanged is enough.